The settings bean leaks resources whenever something goes wrong partway through. When setting node credentials or reading proxy credentials fails, the SOAP session it opened stays logged on. When the patch repository's token file turns out to be missing, or copying it to the VPM server fails, the network share mapped for the check stays mapped. And if writing the token file fails, its output stream is never closed. These leftovers build up on a long-running server. Every error path should release what the normal path releases, and errors should still be reported as they are now.

At present the cleanup only happens on the success path. In setNodeCredentials and getProxyCredentials, the catch block logs the exception and returns false or null, but it never logs off the SOAP wrapper. In the two repository-check branches, the UNC share is mapped, and the "unmap the network share" step runs only after a successful read. The early return of "TXT_INVALID_PATCH_REPOSITORY" when the file does not exist skips that step, and so does an exception thrown from copyFileToVPMServer. The token writer opens a FileOutputStream and closes it by hand after write, so an exception from write leaks the handle.

I want each fix to stay small and local rather than restructuring the methods around one finally block. A finally block would also run on the success path, which already unmaps the share and logs off, so it would unmap or log off twice. Instead, the catch blocks call MxTmBase.closeQuietly with soapWrapper::logoff, so a logoff failure cannot hide the original error. In setNodeCredentials, the wrapper may not exist yet when parsing fails, so I guard it with a null check. In getProxyCredentials, I believe the wrapper is assigned before the try block, but I should confirm that. For the shares, I issue "net use <path> /DELETE" before the early return. I also wrap copyFileToVPMServer in its own try block that unmaps the share and then rethrows, so callers still see the same exception. The token write becomes a try-with-resources block.

Edge cases: the unmap call itself can throw an IOException, and on the copy-failure path that would replace the original exception. The command is not waited on either, which matches how the success path probably behaves. A test should check that the share is released and the session logged off on the missing-file path, on the copy-failure path and on the credential-failure paths. It should also check that the return values and exceptions stay unchanged.